The wallet, history and translator page code calls its shared helpers through names that say nothing about what they do. Examples are the class behind section titles, cards, chips and busy rows, the one that formats numbers, money and dates, the navigation host type, and the holder of the cached photo and document icons. Anyone reading or changing these screens has to look each call up to know what it draws or returns. These helpers should have descriptive names across the screens that use them, and every screen should look and behave exactly as it does now.

This class builds three page bodies depending on `kind`: the wallet page, the saved-translations list, and the translator page. Almost everything visual goes through a few helper classes with unclear names. `I3.l_2` supplies `sectionTitle`, `emptyState`, `busyRow`, `iconBadge`, and several members whose purpose is hidden behind single letters: `C` returns a padded card modifier, `m` is a text field, `o` is a text action chip, `t` is the primary action button, `a` is a selectable choice chip. `k3.a_2` formats values: `y` for plain numbers, `L` for rial amounts, `date` for the validity line. `Q2.c_2` is the host that page callbacks navigate with. `w1.x_2` holds the cached photo vector in field `c` and builds the document icon through `y()`.

The problem is readability only. Nothing is wrong with what these helpers do, but a reader can't tell from `I3.l_2.C(fullWidth, 18, gap, composer, 0)` that it pads a card, or from `k3.a_2.L(...)` that it formats money. I want to give them names that say their role: `UiKit` with `cardPadding`, `textField`, `textAction`, `actionButton`, `choiceChip`, `emptyIcon`; `Formats` with `number`, `rials`, `date`; `NavController` for the host; `Json` for the icon holder, with `photoIcon` and `documentIcon()`. The name `Json` fits poorly with icon caching. I'll keep it for now because that class probably holds other members too, and I'll note it for a later look.

I am keeping every signature and argument list exactly as it is, including the trailing changed/default bitmasks such as `composer, 24582, 8` and `composer, 6, 4`. Those masks encode which parameters are defaulted and which have changed. If I reorder or drop a parameter while renaming, the composable will quietly misbehave. So this stays a pure rename, not a reshaping of the helpers. The constructor parameters and casts that used `Q2.c_2`, in `WalletScreen`, `TranslatePageContent`, `RequestsScreenContent` and `DocumentTranslationScreen`, become `NavController`. The casts of `secondValue` and `firstValue` must change in the same step, or the code won't compile.

There is one edge case I have to handle carefully: the photo icon cache. The code reads the static field, builds the "Filled.Photo" vector only when the field is null, and writes the result back. Both the read and the write have to point at the same renamed field, `Json.photoIcon`. If only one of them changes, the icon gets rebuilt on every composition, or the code doesn't compile. The comment that names the field needs updating as well. The bag icon cache in `j0.c_2.d` is left alone.

Other places have to change too. This file imports `NavController` and `Json` from `app.translate`. `TranslatePageContent` and `TranslatorUi` import `UiKit` and `Formats` from `app.compose`, so this class probably sits in that package already and needs no import for them. I still need to check that. Every other caller of the old names needs the same rename, including `TranslatorUi` (`topBar`, `textField`), `TranslatePageContent` (`infoBlock`, `label`), and the requests screen (`addIcon`, `info`).

The build is the main check. I'll also add tests on the formatting outputs these pages depend on. `Formats.number(Math.round(usedPercent))` must still give 38 for 37.5 and 37 for 37.4. The history amount must still show the minus sign U+2212 followed by the rials text of `Math.abs(amount)` for negative amounts, and "+" for zero or more. The pack token line must still use `pack.amount / 9` with integer division. A UI smoke test should confirm that the wallet, history and translator pages render, and that the photo chip keeps a single cached icon instance across recompositions.